Several local variables in the camera activity's size-selection code have terse or meaningless names. In the area comparator they are a1, a2, diff1 and diff2, and in the aspect-ratio filter there is a bare s. This makes the selection logic hard to follow and review. The variables should get descriptive names, and camera behaviour must stay exactly the same.

The Size comparator in Activity_Camera computes each size's area as width times height, as a1 for lhs and a2 for rhs. It subtracts the target area desiredPictureWidth * desiredPictureHeight and orders by the absolute difference. It returns 1 when rhs is closer, 0 on a tie and -1 otherwise. With names like a1 and a2, a reader has to work out which operand is which. Renaming them lhsArea and rhsArea ties each area to the Size it came from. I keep diff1 and diff2 because they now read clearly against those names. In the filtering loop, s holds the target aspect ratio, targetWidth over targetHeight, and is compared to each size's ratio against ratioDelta. Calling it targetRatio says what it is.

This is only a rename, so the comparison direction and the ratioDelta threshold stay untouched. I am not rewriting the ternary into Integer.compare, because that risks flipping the sign convention. The same naming cleanup is going on in other files, such as FragmentItemTree. A test only needs to confirm that the same sizes are picked as before.